The audio code needs objects that are both a Cursor2 and carry EntityHolder's fields, for the resampling filter and for MIDI per-instrument note tracking. Today the class chain runs the other way, so it must be reordered. The cache-table test, which builds an entity through initEntity, must keep passing afterward.

Today the test hands initEntity a plain EntityHolder and then casts the result to Cursor2 to reach its handle. That works only because EntityHolder currently extends Cursor2. Once the chain becomes Config, then EntityHolder, then Cursor2, then Entity, a bare EntityHolder is no longer a Cursor2. The cast would still compile, since it is from CacheBase, but it would fail at runtime. The old comment explaining why the entity is made as an EntityHolder also stops being true.

The simplest fix is to construct a Cursor2 instead. It is still an EntityHolder, so initEntity can reach slotInfo as before, and it also satisfies the cast. I use the -20 argument because MidiSequence builds its Cursor2 objects the same way. What that argument means is unclear, so I match existing usage rather than guess. Entity now sits below Cursor2, so the wrapWithKey part of the test should be unaffected, though that is worth confirming. The test should still check that the initialized entity's handle goes into the table and comes back by key 42 as a ReferenceHolder.